In the balance detail list, the last page of records never shows up when it is only partly full. With 25 records at 10 per page, the user can load pages 1 and 2, but the final 5 records are dropped, and the list is marked as having no more data. The same thing happens in the other paged lists: cash details, messages and news. Users should be able to scroll to every record the server reports.

The refresh and load-more wiring in these screens also calls the pull-to-refresh layout through one-letter methods and types. Nobody can read those names, so they should be replaced with the library's descriptive API.

Today, when a load-more reply comes back on the balance screen, the code checks `currentPage * pageNum > total`. If that is true, it calls `refreshLayout.i()` and returns without appending anything. The comment above that check even spells out the outcome: page 3 with per_page 10 and total 25 gives 30 > 25, so that page is skipped. The check compares the end of the requested page with the total, when it should compare the start. Any page that is only partly filled is treated as past the end, so its rows are lost. When the total is an exact multiple of the page size nothing goes wrong, which is probably why the bug has gone unnoticed.

The fix is to ask whether the page begins at or after the total: `(currentPage - 1) * pageNum >= total`. With total 25, page 3 starts at 20, so its 5 rows are appended, and page 4 starts at 30, which stops the loading. With total 20, page 3 starts at 20 and stops, and page 2 is appended, the same as before. I could instead stop whenever `bean.getData()` comes back empty, or compare the adapter's size with the total. But the other activities all use the same page-index check, and keeping one form in every screen makes them easier to compare. I'm assuming `currentPage` is the page that this reply belongs to. That still needs a look in how `loadData(false)` advances it.

At the same time, I'm moving the layout calls onto their readable names. `b(true)` becomes `setEnableLoadMore(true)`. The anonymous `d` and `b` listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` on `RefreshLayout`. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. The imports change to match. The early return is kept, so `finishRefresh()` and `finishLoadMore()` are still skipped on that path, and the comments need to be rewritten with the new names and the corrected example. The error handler keeps its toast and the same two finish calls. `CashDetailActivity`, `MsgActivity` and `MoreNewsActivity` share the same bug and the same one-letter API, so they get the same boundary fix and renaming.

A test should fix the behaviour at the boundaries. Total 25 at 10 per page must show 25 rows after page 3, and page 4 must trigger the no-more-data state. An exact multiple, total 20, must show 20 rows and stop at page 3. A total of 0 on a load-more request must append nothing. A refresh must still clear the list and load page 1.